Request flows are built through a `ViewUtils.requestFlow` helper that is imported from several unrelated utility packages, depending on the caller. The send-comment path for flea-market replies should build its request flow through the single shared request helper used elsewhere, so request behaviour stays consistent and there is one place to maintain.

Right now the send-comment closure for `FleaMarketReplyCommunityListActivity` reads the target id, returning early if it is null. It then shows loading and builds its flow with `ViewUtils.requestFlow`, passing the `...InlinedLetLambda1x1` block. A `catch` follows that turns the error into a message, falling back to `R.string.error_request_failed`. The `ViewUtils` import here comes from `lib.core.ui.common.view`. Other callers reach a `ViewUtils` from different packages, so it is unclear they all mean the same thing. `com.taldavan.ext` already supplies `xtCollect`, which this file imports. The top-level `requestFlow` there is the natural single entry point.

I only switch the import and drop the `ViewUtils.` qualifier. The block, the `catch` and the loading handling stay as they are. Sibling closures, view models, workers and `AuthManager.syncUserInfo2Collect` get the same switch. `ArticleReportActivity` still needs a look, because after this it imports `requestFlow` from both `app.core.common.ext` and `com.taldavan.ext`, which probably clashes. A test should confirm that a failing request still reaches the catch and falls back to the default error string when the message is null.